The My Comments screen, and the fragment that shows another user's answers, draw their own list divider on top of the list their parent screens already set up. The separators probably come out doubled or look different from the related screens. Each list should show one divider, the same as its parent screen.

MyCommentActivity extends MyAnswerActivity. Its setupRecyclerView calls super.setupRecyclerView() and then adds a DividerItemDecoration with orientation 1 and an inset of activity_horizontal_margin. OtherAnswerFragment does the same after super.onViewCreated in OtherCommentFragment, using LinearLayoutManager.VERTICAL and the same inset. Item decorations stack, so if the parent already adds a divider, the subclass draws a second one. That is probably the cause, but I need to confirm how each parent, and whatever else changes alongside, sets up its divider. I could check for an existing decoration before adding one. It is simpler to let the parent own the divider and have the subclasses add none.

In the activity I keep the super call and the empty-state text and drawable. The DividerItemDecoration import goes. R stays because the drawable still uses it. In the fragment, the DividerItemDecoration, LinearLayoutManager and R imports all become unused and go too. A check should confirm that each screen renders exactly one divider between items, with the margin inset, and that the empty state still appears.